The product detail test, reached through the home tab's hot words, only checks that the price appears somewhere and that "加入购物车" is visible. It never checks that the buyer sees the product's name and price on the first screen without scrolling. It also never checks that a product without reviews or with missing parameters avoids printing a placeholder date like "1970-01-01" or the word "null". The test should catch these regressions a buyer would notice.

Right now `detailShowsThePriceAndKeepsTheFavourite` waits until `Screen.shows(detail, "￥33米")` holds and the `add_to_cart` view is `View.VISIBLE`. It then moves on to the favourite toggle. `Screen.shows` only tells me a view with that text exists, and `Screen.seen` goes through `Screens.seen`, which probably counts a view scrolled into reach. Neither tells me the name and price sit in the first viewport as the page opens. So I want a helper in `Screen`. It finds the label, requires `isShown()` so no ancestor is hidden, and requires `getGlobalVisibleRect` to return true, which fails when the view is clipped off-screen. It must not scroll.

In the test, after the existing await, I assert that both "天丝斜纹J16" and "￥33米" are in sight. I also assert that neither "1970-01-01" nor "null" is shown anywhere. A product with no review would probably render a zero timestamp as that date, and an absent parameter would print "null". I use `shows` for the negative check because those strings shouldn't exist anywhere, visible or not. Other files may still need fixing so the page actually passes this. I'll update the test's doc comment to mention the name and price on the first screen.